The family details screen misbehaves when the parent's profile is missing or still loading. If the parent taps save before their profile has arrived, the save goes ahead with no user behind it. If the profile request fails, for example because the session has expired, the screen falls over instead of simply staying open. If the parent denies location access after tapping the street or city field, both fields stay disabled and the address can't be typed. Also, when the stored coordinates can't be geocoded, re-saving loses the address text. Each of these should leave the form usable and keep the saved data intact.

Today YourFamilyDetails calls getCurrentUser in onCreate, and the reply sets currentUser asynchronously. The existing comment already admits that callEditMe reads currentUser, so a save that happens before the reply lands works with null. The save handler only checks that street and city pass validation before calling callEditMe. In getCurrentUser's callback I dereference currentUser.getAddress() without a null check. A failed getMe, such as one with an expired token, probably hands back a null user, and that would throw. The pets handling loops over response.size() in the same unguarded way.

I want the smallest guards that fit the existing flow. For save, I just skip callEditMe while currentUser is null, so a tap before the user loads does nothing. I prefer this to disabling the button until the reply arrives because the click path stays in one place and needs no extra state. I'll update the onCreate comment to match. In getCurrentUser I add currentUser != null to the condition that fills the form. When the geocoder returns no Address I fall back to currentUser.getAddress_text() for the street, so a re-save keeps the stored text instead of sending an empty or stale field. The pets loop also needs a guard so a missing list leaves all nine seeded keys false.

The location case is separate. Tapping street or city disables both fields, and the comment says only onActivityResult re-enables them. If the permission is denied, onActivityResult never runs, so the Dexter permission callbacks have to re-enable both fields as well. I still need to check which denial callbacks the listener implements and make each one restore the fields.

For the tests, I'll extend the existing round-trip test to assert that getAddress_text comes back as "Calle Mayor 5, Valencia" along with the coordinates. One new test builds the activity, types valid fields and clicks save inside synchronized(backend()) so the reply can't land first. It then waits for currentUser and asserts the activity is not finishing. Another sets expired access and refresh tokens, settles, and asserts that currentUser stays null and the screen stays open. A third denies location on the street field and asserts both street and city are enabled again.

TestSupport needs support for all of this. settle should also idle the main looper, so that callbacks posted after the network calls finish actually run before the assertions. I also need a denyLocation helper. It denies the coarse location permission, sets the rationale flag, clicks the field, follows to the DexterActivity and feeds a PERMISSION_DENIED result to the last permission request.